The Robolectric fragment tests each start and stop Koin on their own, re-declaring the app's module wiring in a shared test helper. That setup can drift from how the application really boots. Tests should use the app's own startup and drop this per-test boilerplate.

Right now CouresFragmentTest and VehicleFragmentTest call startAppKoin in @Before and stopKoin in @After. startAppKoin stops any running Koin, then starts it with RuntimeEnvironment's application and AppModule.appModule. That copies, in test code, what the application does at launch. Robolectric already builds the application for each test, and that probably starts Koin the same way. So the helper is redundant, and it is a second copy of the module list that can go stale. I want to delete startAppKoin and its Koin imports from the shared test module. The tests will then lean on the application's own startup.

Before relying on that, I need to check how the application starts Koin. If a global context left over from one test makes startKoin throw in the next, the tests will break without the stopKoin teardown. VehicleFragmentTest still needs its @Before to set robolectric.useRealSpinnerSelection, so I keep that method and rename it realSpinner. Running both test classes together should show that Koin injection still resolves.